The player screen plays a sound when the user taps the sound's picture. That tap-to-play does not match how the player is supposed to offer playback. The player should start a sound through the timer instead: the user picks a timer option, such as 15S, the countdown runs, and then the sound plays. The tests that open a downloaded Trending sound and check that it plays need to follow this timer path.

PlaySoundFragment currently has an onClick on imvIcon that calls playSound(false, null), or stopPlayback if the sound is already playing. The download test depends on that shortcut: it clicks imvIcon and then asserts that player.mediaPlayer is playing. Other work is taking the handler out of the player. The timer-selection path stays, with its countdown-then-play branch and its time == 0 stop branch. So this test's entry point disappears, and the test has to play the sound the way a user would. I use the timer rather than another hidden trigger because that is the remaining route the fragment offers.

In DownloadTest I click rlTimer and then row 1 of rcvTime, which the comments in the other tests describe as the 15S option. After that I advance the main looper with idleFor of 16 seconds so the countdown can finish. The extra second gives margin past the 15-second countdown. PlaySoundTest and CreateSoundTest need the same steps, and I need the Looper and Duration imports. The test should pin down that after the timer runs out the media player really is playing, and then go on to check that the downloaded sound appears in the Downloaded list.